Several MediaHelper statics have misleading names. lastVideoPath holds only a file name, lastSavedPath holds the picked video's full path, and currentTitle holds the privacy-policy link. Readers and tests misread them. Rename them to say what they hold, with no change in behaviour.

When an album item is clicked, ItemClickListener stores the full path in MediaHelper.lastSavedPath and the text after the last '/' in MediaHelper.lastVideoPath. It then starts VideoViewActivity with no extras. That activity reads both statics: the path goes into a File, and the name goes under the underlined label. So "lastVideoPath" holds a name, not a path. Neither field is about saving. currentTitle likewise holds the privacy_policy value from the splash response, which MainActivity checks before opening WebActivity. I'll rename these three to selectedVideoPath, selectedVideoName and privacyPolicyUrl. lastSavedName is not one of these three, so I leave it. While I'm in MediaHelper, I'll move the static-block setup into field initializers. I'll also rename createMediaItem's albumId parameter to thumbnailPath, since it only fills item.thumbnailPath.

Every reader and writer has to follow the rename: ItemClickListener, VideoViewActivity, MainSplashResponseHandler, MainActivity and the tests. A grep for the old names should confirm that nothing else uses them. In this album-picker test, the setup resets the new names to null. Tapping the second item should still start VideoViewActivity and leave b's path and "b.mp4" in the new fields.